The dictionary lookup code names its input `mingBei`, a term that is unclear to readers and does not say that the value is just the word being looked up. This is part of a wider cleanup of unclear or misleading parameter and variable names across the app. Readers should be able to tell what each value holds without tracing callers. Behaviour must not change.

In `DictionaryQuery`, both `loadDefinition` and `buildUrl` take a string called `mingBei`. `buildUrl` passes it to `ChineseCharChecker.convert` and returns null when the result is empty, and `loadDefinition` sends no request in that case. The name does not describe the value. It is simply the word whose definition is fetched, so I am renaming the parameter to `word` in both methods. The null and empty checks and the flow through `convert` stay the same.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. I still need to check anything that reads the parameter name through reflection, though that is probably nothing. The same cleanup touches `DictionaryResponseListener` (`mainActivity` becomes `activity`) and `AppPrefs` (`acty` and `ovid`). `StatsReporter.reportStats` becomes `requestPrepayId`, and that is a method rename, so its callers must be updated too. Existing tests only need to confirm that `buildUrl` still returns null for input that converts to empty.